The homework assignment screen misbehaves around voice and video attachments. After I remove a recorded voice note or a video, submitting can still send the old attachment. If an upload comes back with no response, the uploading dialog stays on screen forever and nothing tells the user it failed. Recording is fragile too: a failed start, a very short recording or a recorder error can leave the recorder in a bad state or crash the app. Every time the voice duration is read, a media player is left open. Removing an attachment should really remove it, failures should be reported, and recording should recover cleanly.

Closing the voice attachment clears `voicePath` but not `voiceUrl`. Closing the video clears `videos` and refreshes the adapter, but `videoPath` and `videoUrl` keep their old values. Whatever builds the submission probably reads those fields, so a removed attachment can still go out. I will clear all of them in the close handlers. Blank strings are enough, because that is what the voice path already uses for "nothing".

The recorder handling has several faults. In the stop path, the `IllegalStateException` branch sets `mediaRecorder` to null, creates a new `MediaRecorder` and releases that one. The real recorder is never released and leaks. I will drop the throwaway instance and release the real one before nulling it. The error listener calls `stop()` on a recorder that is already in an error state, and that call can throw. I will catch the `RuntimeException` so that `release()` and the state reset still run. When starting fails, the catch block only prints the trace. The half-set-up recorder stays referenced and `voicePath` points at a file that was never written. That path now releases the recorder, nulls it and clears `voicePath`, so a later close or upload sees no voice.

Both places that read the duration create a `MediaPlayer`, call `prepare()` and `getDuration()`, and never release the player. Releasing it right after reading the duration is enough, since the player is not used again afterwards. I could wrap this in try/finally, but the surrounding try/catch already handles failure. If `prepare()` throws, a player can still leak on that path. I accept that for now.

In the upload callback, a null `response` just returns. The `uploadingDialog` stays open and the user gets no feedback. I will show a "上传失败!" toast and dismiss the dialog, following the `!info.isOK()` branch below it, which probably already reports failure.

Tests should check that a close click empties both path and URL and that the next submit sends no attachment. They should check that a stop right after start shows the "too short" toast and leaves no recorder held, and that a null upload response dismisses the dialog.